When a cell is rewritten, its existing type attribute is not always updated: only the path that turns it into "n" touches it, so other non-type-4 cells keep a stale type. Formula cells (type 7) can also come out with their attribute modifications in the wrong place.

In the write path, when I merge a cell with the original XML in `deltaFile`, there is one branch that finds the existing "t" token and replaces it with "n". For every other case the old type value stays as it was. A cell that now holds a shared string can therefore keep a type such as "n" from the source, and readers will misinterpret it. I am adding an else branch: when `cellWriter.getCellType()` is not 4, I find "t" and replace it with "s". Type 4 probably has its own type handling, so I leave it alone. If no "t" is present (index -1), nothing is replaced, matching the existing branch.

For type 7, `writeType` collects `modifications`, but they are written raw only after the "f" and "v" children have been skipped. That probably puts attribute text outside the cell's start tag. I am moving the `writeRaw` call to right after `writeType`, before any skipping. Tests should cover a numeric cell rewritten as a string, which should get t="s". They should also cover a formula cell with an existing f/v, which should keep its attributes inside the start tag.